The registration screen no longer compiles against the shared base-activity and event-bus APIs. The load-completion callback and the bus register and unregister calls now go by different names. The screen needs to build again and keep its current behaviour.

Today UserRegisterActivity overrides onLoaded from BaseLoadingActivity. It subscribes to the bus in onResume through BusProvider.getInstance().a(this) and unsubscribes in onPause through b(this). The single-letter names are unclear and hard to maintain. The same cleanup is renaming the base callback to onLoadFinish across the login, forgot-password and card activities, and it gives the bus readable register/unregister methods. Until this screen follows, it probably fails to build, because its final override no longer matches anything in the base.

I'll rename the override to onLoadFinish and keep its empty body. I'll switch the bus calls to register and unregister, and I'll leave them in onResume and onPause rather than moving them to onCreate or onDestroy. Staying registered only while resumed is deliberate: a RegisterSuccessEvent posted while the screen is paused must not reach it. The refresh of watcherFactory and updateCodeButton stays as it is. Any other callers of the old bus or base names still need a look. A test should check that the event is delivered while the activity is resumed and dropped after onPause.